When the registration screen is recreated while the user is on the personal/enterprise info step (for example after a rotation), two info forms stack in the container. After recreation the step should show exactly one form, so the user isn't filling in duplicated, overlapping fields.

Right now init() in FillInUserInfoFragment runs on every view creation. It takes the parent's FragmentManager through getFragmentManager() and adds the person form to perfectInfo_fragment with add. The doc comment assumes this happens once per view creation. But when the activity is recreated, the fragment manager restores the form that was already in perfectInfo_fragment. Then init() adds a second one, and the container ends up with two children. The simplest fix is to look in the manager with findFragmentById(R.id.perfectInfo_fragment) and return early if a form is already there. I considered switching to replace, but it would throw away the restored form and whatever the user had typed into it, so the check is better. The text colour on the person tab is still set before that return. I'll update the comment to say the add only happens while the container has no form.

A Robolectric test should go through the steps up to the user-info form, call controller.recreate(), and assert that perfectInfo_fragment has exactly one child. One edge case probably needs a look: if the enterprise form was showing before recreation, the restored form is enterprise, but the person tab still gets highlighted blue.